The apply list and approval list presenters take a filter argument called applyType or type. In practice the value passed through is a status used to filter the list query. That name misleads anyone reading or calling the code, so the parameter should be named for what it is: a status.

Today ApplyListPresenter.queryList(isRefresh, applyType) resets pageNum to 1 on refresh. It then passes applyType straight into mDataManager.queryApplyList together with pageNum and pageSize. The value is only forwarded, but the name suggests a kind of application. The tab or filter it comes from is probably a status selection, so I want the parameter named status. MyApprovalListPresenter.queryList has the same problem with its type parameter, which feeds queryAuditList, so I rename both together to keep the two screens consistent.

This is a rename only. The paging logic, the subscriber and the call order stay the same, so behaviour is unchanged. I still need to check the contract interfaces (ApplyListContract and MyApprovalListContract), the views that call queryList, and the data manager's parameter names to make sure the naming matches throughout. A test needs little more than confirming that the value handed to queryList reaches the data manager call unchanged for both refresh and load-more.